DateUtil exposes several overlapping helpers that return the same kinds of strings under different names. Current-date strings come from getCurrentDate and getNowDate, current date-time from getCurrentDateTime and getNowDateTime, and day-offset dates from getDateOffsetDays, getDateByDayOffset and getDateByOffset. Callers across the app, this invoice service included, pick among them inconsistently, which makes the formatting of timestamps sent to the invoice API hard to trust and keeps the helper surface larger than it needs to be. Each kind of value should be obtained through one canonical helper everywhere, with the strings sent unchanged.

The invoice service builds several request payloads that carry timestamps. The issue payload sets A3 from DateUtil.getCurrentDate and A4 from getCurrentTime, and when the D block is present it sets D4 from getCurrentDateTime. The query payload sets SYSTIME from getCurrentDateTime. The void payload sets CANCEL_DATE from getCurrentDate, CANCEL_TIME from getCurrentTime and SYSTIME from getCurrentDateTime. None of this is wrong in itself. The problem is that other parts of the app reach the same values through differently named helpers, such as getNowDate and getNowDateTime in the hang-order sync, so DateUtil holds duplicates that probably drifted apart over time.

I am settling on getDateStr for "today as a date", getDateTimeStr for "now as a date-time" and getDateNearStr for day offsets, and moving every caller over. I could keep the old names as thin wrappers, but that leaves the ambiguity in place. I'll change only the call sites and keep the assignments as they are. getCurrentTime stays because it has no duplicate under a second name.

The real risk is format. The invoice API expects specific date and time layouts. The AI operation log DAO compares dateTime text with values like "date 00:00:00", so the canonical helpers must return exactly what the old ones did. Before switching, I still need to confirm that getDateStr and getDateTimeStr use the same patterns as getCurrentDate and getCurrentDateTime, and that getDateNearStr treats the sign of the offset the same way as each helper it replaces. Callers pass both negative offsets (-7, -2) and a positive retention count, so the sign behaviour matters. Tests should assert that each new helper's output matches its predecessor's pattern, that getDateNearStr(-7) yields the expected past date, and that an invoice request serialised to JSON still carries A3, D4, SYSTIME and CANCEL_DATE in the old formats.